The zone override cache still relies on the core module's base cache and helpers. It writes override ids and owning-object ids as strings, and it has no way to read overrides back. Callers that need the zone overrides for a set of objects of one type must go around the cache. Rework the cache onto the app-side base cache and helpers, and store the ids as numbers. Missing translations should stay null. Add a lookup that returns the stored overrides for an object type and a collection of object ids. The location override cache needs the same treatment so both stay aligned.

Today ZoneOverrideCache extends the core _BaseCache. It fills `_id` and `object_id` through `getPrimaryID`, written with `putString`, so the ids land as text even though `target_id` is already a long. Name and guidance come from the `getString` infix on the translations. `config_target` goes through `ConfigTargetMapper`, and `rotation_increment` is written with `putInt` from `getIntOrNull`. Nothing in the class reads rows back. Its only query-related members are `linkedTables` and `tableName`, the latter returning "accessory_zone".

I am moving the class onto the app-side `_BaseCache` in `app.cache.tables`. With that comes switching to the app helpers: `deepTrim` for the config target, and `findStringOrNull` for name and guidance, so an absent translation becomes a null column. I also need to check whether `getString` fails or substitutes something when the key is missing. Both ids become `putLong` over `getLongOrNull`. That matches `target_id`, and it lets a numeric collection of object ids be matched directly in a query. The rotation increment is read as a long and narrowed with `toInt()`, then written with `putInteger`, so a missing value still stays null as the comment promises. The unknown-target-type branch, which returns an empty `DBInsertList`, stays as it is.

For reading, I add an override of `overridesOf(objectType, objectIds)`, which the new base class probably declares. It selects `object_id`, `target_id`, name, guidance, `config_target` and `rotation_increment` from the table, filtered on `object_type` and restricted to the given object ids. I build it with `SQLBuilder` and run it through `database.query` with explicit result types, the same way other caches such as FurnitureTablesCache build their lookups. I keep the column list identical to LocationOverrideCache's, which gets the same method. Location rows write a null `rotation_increment`, so a caller can read either table with one row shape. I still need to check how `whereIn` renders an empty collection. An empty id list should yield no rows rather than broken SQL.

LocationOverrideCache changes in parallel: same imports, Long ids, `findStringOrNull`, `deepTrim`, and `putInteger(null)`. Any code that used to compare `object_id` as text probably needs a look. A test should insert a zone override with and without `rotation_increment` and with a missing guidance translation. It should then check that `overridesOf` returns only rows of the requested type and ids, with numeric ids, a null rotation increment when it is absent, and a trimmed config target.